Logging in the package manager code goes through the package manager group's logger, but callers reach it by two different names: some classes use `logger` and others use `LOG`. This happens in the file move helper, device utilities, backup file handling, the install session code and the task runnable. Two ways to reach the same logger make the code harder to read and search, and they block tidying up how the logger is held. Every call site should reach the logger the same way, with log tags, messages and behaviour unchanged.

In this file, `FileMoveUtils`, every diagnostic goes through `PackageManagerGroup.logger`. That covers the warning when the old destination cannot be deleted, the errors from flush, `getFD().sync()` and close, and the messages in the move routine. Those include "rename failed.", the copy failure, the "obb file move end" line with length and elapsed time, and "can not delete old file". Other classes such as `BaseInstallProcessSdk24` and `PackageManagerRunnable` reach the same facility through `PackageManagerGroup.LOG`. Having two static names for one logger is the problem. Each new caller has to guess which one to use, and the group class cannot become a single logging object until both names are gone.

I will route every call through one accessor, `PackageManagerGroup.INSTANCE`, and call `i`, `w` and `e` on it directly. This means `PackageManagerGroup` itself now provides the logging methods. I could instead keep `logger` and make `LOG` an alias, or the reverse. That would keep the split alive and would not let me drop the extra fields. A single instance also fits the group probably being a singleton. I still need to check that it exposes `e` both with and without a throwable argument, because this file uses both forms.

The edit is purely mechanical. The tags ("FileUtils" here, "BackupFilePathProcess", `TAG`, `LOG_TAG`) and the message strings stay exactly as they are. The control flow of `copyFile` and `moveFile` must not move. The pre-delete only warns, and opening the stream truncates the file anyway. The source is deleted only when `isContinue` shows a copy happened. A failed delete is logged but the method still returns true. The same one-for-one swap applies in `DeviceUtils`, `BackupFileProcess`, `BaseInstallProcessSdk24` and `PackageManagerRunnable`. Any remaining references to `logger` or `LOG` anywhere in the project need a search, because if those fields are removed, a missed caller will fail to compile.

A test should pin down that output is unchanged. A failed rename followed by a successful copy should still log "rename failed." at warn level under "FileUtils" and still delete the source. A failed copy should log the error and return false. An exception passed to the sync error path should still reach the logger with its throwable. Compiling the whole module will confirm that no caller still uses the old field names.